The game screen does not build against the graphics library: many of its calls use short, unclear method and field names that the library's sprite batches, camera, vectors and input multiplexer do not have, and several helper calls (sprite layer, score font, frog listener) no longer match their classes. Beyond that, two behaviours are wrong. A level with several tracks shows only the last track's star total. Reaching game over switches screens again on every frame instead of showing the game-over overlay once, after the floating texts finish. The screen should build, count stars across all tracks, and end a level cleanly.

Right now the screen talks to the library through names like `a`, `b`, `d`, `e`, `g` and `camera.f`. They are unclear, and they do not match the real API. The batches are given a projection with `a(camera.f)` and opened and closed with `d()` and `e()`. Blending is turned on with `g()`. The camera is refreshed with `a()`, and touches are unprojected with `camera.b(...)` after `Vector3.a(...)`. I'm replacing all of these with the library's own names: `setProjectionMatrix(camera.combined)`, `begin`, `end`, `enableBlending`, `camera.update`, `unproject`, `Vector3.set` and `InputMultiplexer.addProcessor`. The shop buy screen is getting the same treatment, so the screens stay consistent. The `Screen` interface also wants `dispose`, and this class has nothing to release there, so an empty override is enough.

The project's own helpers have drifted as well. `SpriteLayer` now exposes static `updateAll`, `drawAll` and `clearAll`, the same calls the shop screen uses. So `getInstance().init()`, `update`, `draw` and `clear` all move to those. At level load, `clearAll` also drops any fading sprites left over from the previous level, which matters because `nextLevel` reloads on this same screen. The score font's setter is now `setValue`, and the frog's listener setter is `setListener`. I still need to check that the frog class really offers that name with the physics object as its argument.

The star bug is simple. Inside the loop over tracks, `starCount = engine.getProgress().getTotal()` overwrites the value each time, so only the last engine's total survives. Changing it to `+=` is only correct if the count starts from zero on every load. Since the screen is reused across levels, I reset `starCount = 0` just before the loop rather than only in a field initialiser. Otherwise the second level would carry over the first level's total.

For game over, `showGameOver` currently calls `navigator.switchTo(gameOverScreen)`. `RollEngine` calls this callback every frame while it sits in GameOverState. That makes the screen switch repeatedly, and the switch also skips the wait for the text effects to play out. Render already handles this: once state is gaming and the effects are done, it shows `gameOverScreen` over the scene, and it does so only once because the state then leaves gaming. I could add a one-shot flag inside `showGameOver` instead, but that would create a second path to the same overlay. Leaving the callback empty, with a comment explaining why, keeps a single path.

The engine manager also needs the bonus-target image, the "star2" region from the "stage" atlas. The effect code reserves sprite layer 1 for bonus targets, so this image probably feeds that layer. I set it in the constructor, where `spriteLoader` is first available and before any level loads. I still need to confirm that `setTargetSprite` exists on the manager and that it survives `engineManager.clear()`.

A test should check that the star total equals the sum over all tracks of a multi-track level, and that it is recomputed rather than accumulated after `nextLevel`. Calling `showGameOver` many times should leave the navigator's current screen unchanged. After a level reload, no sprites from the previous level should remain in the sprite layer. Touch handling should map a known screen point through `unproject` to the expected world point, so that aiming and the pause button still respond where they appear.